In SlideBackDelegate.setupEdgeBack, the local variable that holds MainActivity's simple name is called mainFragmentClazz. It actually names an activity, not a fragment class, which misleads anyone reading the home-page guard. Give it a name that matches what it holds, with no change in behavior.

setupEdgeBack returns early when edge-back is disabled or when the activity's simple name equals MainActivity's simple name, because the home page must not slide out. That name sits in a local called mainFragmentClazz. The name is wrong twice over: it is not a fragment, and it is a String, not a Class. A reader could think the check compares fragments. I'm renaming it to mainActivityName, which says exactly what the value is.

I could instead drop the string and compare classes directly, for example with an instanceof check. That would change behavior, though: subclasses would match, and a different class that happens to share the simple name would no longer match. So I keep the string comparison and change only the identifier, in its declaration and its single use in the condition. The variable is local, so nothing outside this method is affected. The guard's logic stays the same, so existing behavior checks still apply and no new test is needed.